Resolving the root folder of a storage volume is marked as needing Android 11. Callers on older devices therefore get lint complaints or must add their own version checks, even though the primary volume resolves fine on every version. It should be callable on any Android version.

Right now getVolumeRoot carries @RequiresApi(Build.VERSION_CODES.R), yet its body already copes with older devices. A "primary" id (compared case-insensitively) returns Environment.getExternalStorageDirectory() on every version. For any other id it fetches the StorageManager and only then returns null when SDK_INT is below R. So the annotation overstates the requirement, and lint pushes that requirement onto every caller. The version check also comes after getSystemService, so older devices look up the service for nothing.

I'll drop the annotation and its import, and move the SDK_INT < R check to sit right after the primary shortcut. That way only the R+ path, getStorageVolumes and getDirectory, is reached on new enough devices. The null check on storageManager stays separate. The no-match case still returns null. Callers probably wrap this in their own version checks, which could now go, but that still needs a look. A test should pin down three things. Below R, "primary" in any case returns the external storage directory and other ids return null. On R+, a matching UUID returns that volume's directory.